The method that returns a window's native handle ignores the window it is given. It always reports the handle of whichever glass window happens to be first in the global list. With several stages open, callers get the wrong handle. The method should return the handle of the stage passed in, and 0 when that stage isn't showing.

Today the Runnable inside the handle lookup runs on the FX thread via runAndWait. It calls com.sun.glass.ui.Window.getWindows().get(0) and reads getNativeWindow() from that. The context argument is never consulted. So the result depends only on window ordering, not on the requested stage, and it is plainly wrong once more than one window exists. An empty list throws, and findHwnd turns that into 0.

I'll resolve the glass window from the stage itself. WindowHelper.getPeer gives the stage's toolkit peer, which I cast to quantum's WindowStage, and getPlatformWindow then yields that stage's own glass window. Searching getWindows() for a match would need some way to correlate entries with the stage, and the peer lookup gives that directly. The lookup stays on the FX thread. A stage that isn't showing has no peer, so the lookup throws, and the existing failure path still returns 0. I cast context to Stage, so callers passing something else would also fail into 0. Callers probably need a check that they pass the Stage. A test should open two stages and assert that each gets a distinct handle matching its own window, and that an unshown stage yields 0.